The trip overview screen is blank today. OverviewScreen composes nothing, so a user who opens the trip overview sees no entries and has no way to leave. The screen should show the overview's entries, each with its note, and tapping one should act on that entry. It should also offer a close button that goes back.

Right now OverviewScreen takes the overview, onBack, onEntryAction, onSecondAction and a modifier, and it emits nothing. No file describes its body, so I'll give it the plainest form, the same way the sibling screens (the sights map, the season list, the status content) are being filled in. I cast the overview to TypeMap. If it is non-null and has entries, I render each entry as a PlainLines row: the entry as text, plus its note looked up in map.notes when that map exists, otherwise null. Tapping a row invokes onEntryAction as a Function2 with the entry and its note. At the end I add one PlainTextButtons button labelled with the close string resource that runs onBack.

For edge cases, I guard a null overview, null entries and null notes. A missing note is passed as null, not as the string "null". onSecondAction stays unused because nothing tells me what it means. A test should check that one row appears per entry, that a tap passes the matching entry and note, and that close calls onBack.